Tab navigation in the entry editor relies on tag strings typed out by hand in many places. These must exactly match the tags the tabs were registered under. One typo or rename silently breaks a next/back button. Navigation should use one shared definition for each tab's tag so they cannot drift apart.

In BloodGlucoseFragment, the next button calls setCurrentTabByTag("MealFragment") and the back button calls setCurrentTabByTag("SelectTagFragment"). These are bare string literals. They work only while they equal whatever EditEntryActivity passes to newTabSpec, and nothing checks that at compile time. A misspelling probably just fails to switch tabs with no error. InsulineFragment, SummaryFragment and EditEntryActivity repeat the same literals. So I want each fragment to expose its own tag as a constant, and every caller to reference it.

I am replacing the two literals here with MealFragment.TAG and SelectTagFragment.TAG. This depends on those classes declaring TAG with the same value as before. Otherwise tabs registered elsewhere might not match, and any saved starting-tab extras would need a look too. The activity's addTab calls and the other fragments change in step.

A test should pin down that pressing next opens the meal tab and pressing back opens the tag-selection tab.